The camera preview view is still tied to the old USB session type, while the connection state, handler and reconnect task it depends on now live in the camera view model. Its field names also mislead: the "orientation" field holds a full preview transform, and "previewSize" holds the camera's chosen resolution. It also checks a "started" flag whose meaning is unclear. The preview should be driven by the view model, use names that say what each field holds, and keep the current behaviour: it fits the preview to the view, swaps width and height on quarter turns, and reports Streaming on the first real frame.

Today CameraPreviewView holds a UsbCameraSession and reads several things from it: the connection state, the handler, the reconnect task and a `started` flag. onSurfaceTextureUpdated ignores frames with a zero timestamp. When a frame has a timestamp, the session is started, and the state is not already Streaming, it removes the pending reconnectTask from the handler and sets the state to Streaming. That means the switch happens once per streaming period. onMeasure fits the preview into the given size using `previewSize`, and uses `orientation` to decide whether a quarter turn swaps width and height. It then measures the TextureView child exactly (1073741824 is MeasureSpec.EXACTLY) in the preview's own orientation.

CameraViewModel now owns the same pieces: connectionState, handler, reconnectTask, setConnectionState. Its flag for "the camera is actually open" is `cameraOpen`, and its separate `deviceOpen` flag covers an earlier step. So I retype the `session` field and the constructor parameter to CameraViewModel, and I replace the `started` check with `cameraOpen`. I prefer that to keeping a thin adapter over the old session type, because that would keep two owners of the connection state. `deviceOpen` would be the wrong guard here. The Streaming state should only follow a frame from an open camera, not just a claimed device.

I'm also renaming `orientation` to `transform`, since it is a PreviewTransform and not just an angle, and `previewSize` to `resolution`. The local variable in onMeasure keeps the name previewSize. The local `transform` now has the same name as the field, so the field read has to stay qualified with `this`. Only names change here. The measuring math, the quarter-turn swap and the exact child specs stay the same.

Whatever creates this view or writes its `orientation` and `previewSize` fields probably still uses the old names and the old session type. Those places need a look and an update, and so does anything that reads `session.started`. A test should pin down the following. With a nonzero timestamp and `cameraOpen` true, an update removes the reconnect callback and sets Streaming exactly once. A zero timestamp, or a camera that is not open, leaves the state alone. When a resolution is set and the transform is quarter-turned, the child is measured with width and height swapped against the fitted size. When no resolution is set, the fitted size falls back to the incoming measure height.